FieldRecordWriter has several names for the same two operations. position(), getPosition(), currentOffset() and size() all return getTablePosition(). writeData() and writeCode() only call writeBytes(). Because of this, callers read inconsistently, and a reader has to check each name to see that they really are the same. Reduce each operation to one name and keep the behaviour unchanged.

At the moment, position(), getPosition(), currentOffset() and size() each just return getTablePosition(), which is stream.getPosition(). writeData() and writeCode() each just pass their bytes to writeBytes(). The only thing the aliases add is their doc comments. Those comments say what the bytes usually are: the style sheet header, an STD, or a fixed pattern such as an empty list level. I'll keep that information by folding it into the comment on writeBytes. Then I'll delete the aliases instead of deprecating them, because they have no behaviour that could diverge.

Every caller has to be moved over. In DocWriter, recordWriter.position() becomes getTablePosition() and recordWriter.writeCode(DocConstants.EMPTY_LEVEL) becomes writeBytes(). ElementStream is getting the same treatment in parallel, so calls such as writer.currentOffset() there move to getStreamPosition(). Any remaining call to the removed names will fail to compile, so a full build will find them. Output bytes should not change at all, and a good test is to write a document before and after and check the output is byte-identical.